When a voice download breaks partway through, it fails silently today. The error is only printed, the half-written file stays on disk, and nothing tells the caller. A broken download should be reported to the listener and should leave no partial file behind.

Right now writeResponseToFile reads the response body stream in chunks of at most 1024 bytes and calls the listener's onProgress after each one. Both the FileNotFoundException and IOException catches only call printStackTrace. So a connection that resets mid-stream leaves a truncated file in place, and the listener never hears about it. Whatever checks for the file later will probably take the partial file for a finished one. DownloadListener needs an onFailure callback for this. Its other implementers and callers still need a look, so they handle it.

In both catches I delete the file and then call listener.onFailure(). The existing finally block still closes the streams, and it runs after the catch. That means the delete happens while the output stream may still be open. On the JVM and Android that should be fine, but I should confirm it. I keep the stack trace printing. A test should feed a body that throws IOException after some bytes and assert two things: onFailure fired, and the file no longer exists.